Focus tracking goes wrong in three situations. When two tracks merge into a focus much larger than two foci, nothing is linked if there are only two candidates. When a new focus takes over a track because it is closer, the displaced focus ends up with the wrong index. When a focus is missing for a frame, its earlier point lands in the wrong frame. Tracks and Locations.csv should reflect what actually happened.

Candidate linking picks the number of predecessors by object area. Below two_foci it takes one, below three_foci with at least two distances it takes two, and it takes more only when distsize>2. A focus at or above three_foci with exactly two candidates matches none of these, so the merge is dropped. I will let the two-object branch also fire when distsize==2. Displacement has an ordering bug. OA.set puts CurrentFoci into the slot first. OAi.add then reads OA.getreal at that slot, which gives CurrentFoci's FOindex, not the displaced focus's. Reading the displaced index from OAi itself before OAi.set overwrites it fixes this, and keeps OA and OAi in step. In the gap branch, posobj[m] is always added at iter-2. That is only the right frame when the match is one frame back. Using iter+curSp-1 places it in the frame the search offset actually pointed to. I should check that curSp carries that offset with the sign I expect.

A test should use a synthetic four-frame stack with a manual threshold and one-frame gaps allowed. It needs a focus that vanishes for a frame, two foci merging into one several times their size, a focus displaced by a closer newcomer, and one moving along the bottom edge. It should pin the exact coordinate rows in Locations.csv, the track count in MSD.csv, and the point count of the gapped track in TrackSet.zip, which should skip the missing frame.